Several tests in OpusTest open a set's settings screen the same way. Each one taps the ellipsis on the set's row, chooses the settings entry in the popup, and waits for OpusListSettingActivity. The same three lines are copied into at least three tests: the one that renames "集一", the offline cover one for "无网", and the one that renames "原名". If that path through the UI changes, every copy has to be fixed by hand, and the copies make the tests harder to read. I want one shared way to reach a named set's settings screen, with the tests behaving exactly as they do now.

Right now each test that needs a set's settings does the same steps inline. It calls row(sets, name), finds R.id.item_opus_set_ellipsis and performs a click. Then it takes ProfileTest.popup(), clicks R.id.opus_list_window_setting, and calls App.next(OpusListSettingActivity.class). Only the set name changes between copies. The tests wait for the name to show in the list before doing this (App.await on App.texts(sets)), and that wait stays in each test.

I'll add a static helper next to setsTab and row, called settings(RecyclerView sets, String name). It runs the same three steps in the same order and returns the activity. A short javadoc will say it opens the settings screen of the named set from its row's menu. Each call site becomes a single assignment. I'm not moving the await into the helper. Some callers may already know the row is there, and leaving the wait in the test keeps the helper's job narrow and the timing visible where it matters. I'm also not making the helper type a new name or pick a cover. The callers go on to different actions, the name layout in two tests and the cover layout in the offline one, so those steps belong in the tests.

The helper is package-level static, like row and setsTab, so other tests in the package could use it. I should search the codebase for any other place that copies this ellipsis, popup, settings sequence and switch it over. Nothing else needs to change. row and ProfileTest.popup keep working as before.

No new test is needed because nothing changes for the app. The existing tests are the check. The rename test must still see "集甲" show up through names(me). The offline cover test must still reach OpusListCoverPreviewActivity through the cover layout. The "原名" rename to "新名" must still go through as it does now. If any of them starts failing, the helper broke the order of the steps or which activity it returns.